The multipart upload helper doesn't compile against the public OkHttp API, because it refers to the form type and the media-type parser by unclear short names. Image and text form uploads need to build and send correctly as multipart form data using the standard OkHttp calls.

Right now the helper builds a MultipartBody.Builder and sets its type to MultipartBody.e. For File values it creates the part body with MediaType.a("image/jpg"). These short names aren't part of OkHttp's public API, so the class won't compile against the real library. Even if it did, nobody reading it could tell that the builder is set to form type or that a content type is parsed. The comment above already says form type is required. So I'll use MultipartBody.FORM and MediaType.parse, which is the documented way to get the same behaviour. Nothing else in the helper's logic changes. File and String values still become form parts, other values are still skipped, and the image name still comes from generateImageName().

The upload endpoint in ApiService has the same problem. It takes an unclear okhttp3 type that needs to become RequestBody, so the built multipart body can be passed to postImg. Other places that use short okhttp names probably need the same check. A test should confirm that the built body's content type is multipart/form-data and that a File part carries image/jpg.